An alias for an app currently shows a generic icon instead of the app's own one. That means a chosen icon pack has no effect on aliases in places like the dock. An alias should show the same icon as the item it points to, with the same tinting behaviour.

AliasPipe already resolves its target through target(pipe) and hands execute and acceptInput on to that target. It does not do the same for appearance. getIconDrawable and shouldApplyColor still come from the SearchablePipe/BasePipe defaults. So an alias to an app gets the base icon and the base colouring decision, not the app's icon-pack drawable. The fix uses the same delegation pattern: when target(pipe) resolves, return target.getIconDrawable(), and ask target.getBasePipe().shouldApplyColor(target). Otherwise fall back to super.

Colouring has to follow the icon. A pack-provided app icon probably should not be tinted with the theme colour, while a generic glyph probably should. Copying only the drawable would give the wrong tint. An alias whose target no longer exists (null) keeps the old behaviour. A test should install a fake app and apply an icon pack. It should then check that an alias to that app in the dock shows the pack's icon, untinted.